The command executor and the login notification code have small readability issues. Some temporary variables only copy `args[1]` before it is passed on. A loop variable is declared as null outside its loop and only assigned inside. One loop is written as a bare `for(;cond;)` where a `while` reads better. The code should state its intent more directly, so the `register`, `track` and `untrack` handling and the friend-list loops are easier to read and maintain. Behaviour must stay exactly the same.

In the command executor, the two-argument branches for `register`, `track` and `untrack` each copy `args[1]` into a local (`token` or `friend`) that is used once, as the second argument to the helper. I can pass `args[1]` directly. The two methods that build a space-separated name list from `relationEntityList` declare `notifyFriend` as null before the iterator loop and assign it inside. Nothing in the shown loops uses it after the loop ends, so I'll declare it inside the loop body. That narrows its scope and drops the dead null initialiser. I still need to confirm nothing further down those methods reads it. One method appends `getPlayerName()` and the other `getFriendName()`. That difference must survive, because each list names the other side of the relation.

I'm keeping the explicit `Iterator` rather than switching to an enhanced for loop, so the edit stays minimal and the structure matches the other files. In the login listener, the same pattern applies: the `for(;iterator.hasNext();)` becomes a `while`, and `notifyFriend` moves inside it. The one-use `message` local around `c.pushEvent(e)` goes away, while the `SoltetecException` handling stays. Nothing observable changes here. The same commands should still produce the same output and the same pushes. So existing command tests should pass unchanged, especially ones that check the listed names for both list methods.